The connector kind "veldato" is typed as a bare string literal in the settings page, the connector UI, the task editor page and its factory. If any one of them drifts, Mylyn silently stops pairing those pieces. All of them should use one shared definition. The loop variable that holds projects is also misnamed and should be tidied.

Right now getConnectorKind in the settings page returns the literal "veldato". The same literal appears in VeldatoConnectorUi, in the VeldatoTaskEditorPage constructor, and in several checks in VeldatoTaskEditorPageFactory. The connector UI even has a comment warning that these must match or Mylyn won't pair them. That is a maintenance trap. I'll point every site at VeldatoRepositoryConnector.CONNECTOR_KIND in the core plugin, since the connector is the natural owner of its kind. I still need to confirm that the constant exists there and holds "veldato". A UI-side constant would leave core and UI free to disagree, so I'm not doing that.

In the settings page I also rename the loop variable from product to project, because it iterates ProjectBean values. The loop body stays the same, including setData keyed by title, so duplicate titles still collapse and the last id still wins. A test should check that each getConnectorKind returns the connector's constant, and that the factory accepts tasks of that kind.